Two test classes, AccountJobsTest and NewsFoundJobsTest, each carry their own identical private copy of the helper that opens the screen a test activity just started and checks its class. The copies can drift apart. Tests that need this step should share one version from the common test base class.

Today AccountJobsTest and NewsFoundJobsTest each define a private static `next(Activity from, Class<T> cls)` with the same three steps. It takes the next started intent from the Robolectric shadow of `from`, asserts that the component class name equals `cls.getName()`, and then builds, sets up and returns that activity. Both classes extend AppTest, which already holds shared test helpers such as the login wait and the refresh settling. I am moving this helper there as a public static method so that both subclasses resolve the same code. Making it protected would also work, but public static fits helpers that might be called from outside the hierarchy.

AppTest then needs imports for assertEquals, Activity, Intent and Robolectric. The two private copies go away, and their now-unused imports should probably go too. NewsFoundJobsTest's import of ViewGroup looks unused there and can be dropped, but the others need checking. If no activity was started, `getNextStartedActivity()` returns null, and the helper fails with a NullPointerException rather than a clear assertion. That behaves the same as before, so I leave it. The existing navigation tests already cover the helper.